When a route card in the route list is recycled while scrolling, it keeps leftovers from the route it showed before. Step icons pile up on top of the new route's icons, and an expanded step list or bus text can carry over. Each card should show only its own route's icons and text, and it should start collapsed.

Today onBindViewHolder in RecyclerAdapterRoutes sets every text field in both branches, with dashes for missing values, so stale text is handled. The step icons are different. They are ImageViews created in code and added to the holder's constraintLayout on every bind, and nothing ever removes them. A reused holder therefore gains another set of icons each time it is bound. txtDepartBus and the visibility of linearLayout are probably only set on some paths, so they can also survive from the previous route.

I will have ViewHolderRoutes keep an ArrayList of the ImageViews it adds. After the text fields are set, the adapter removes exactly those views from constraintLayout and clears the list. It also empties txtDepartBus and sets linearLayout to GONE. Calling removeAllViews is not an option, because constraintLayout also holds the card's static views. Any step list that is expanded starts collapsed again after rebinding.

The test rebinds the expanded metro card's holder to position 0. It then checks that the card shows the first route's four icons and that linearFullRoute is GONE.